The composable button and slot contents across the onboarding and application screens are declared with a class named p00. That name says nothing about what the objects are, which makes these screens hard to read and review. It hides the fact that each field holds a composable lambda (an id, a body, and a tracked flag) that gets passed as slot content. The wanted outcome is that every one of these declarations and call sites uses a type name that describes a composable lambda. Construction arguments, labels and runtime behaviour stay exactly as they are.

Today ApplicationScreens keeps a set of static button contents, from sendCodeContent through submitContent. Each one is built as a p00 from an integer id, an AuthStepContent carrying the same id (or -1 for the default "Send verification code"), and false. The registration screen picks one of these into a local label by step index, verification state and whether a code was sent. The application form builds more p00 values inline: the capture button's content wraps a HomeScreenLambda, and the text field's label wraps a TextSlotLambda. The shape is always the same: an int key, a lambda body, and a boolean that is false here and true in the lazy list code elsewhere. That is a composable lambda wrapper, but the name p00 does not say so.

The need is readability, not a defect. Anyone reading how the registration label is chosen, or what gets handed to x01.o and JavaClassUtil.field, has to look up p00 first. Sibling classes use the same type in the same way: OnboardingScreens, CompanyViews, ComposableSlots, JavaClassUtil and the lazy list code in MultiCaseLambda. So the rename has to happen across all of them together, or the project won't compile.

I'll rename the type to ComposableLambdaImpl and update every declaration and construction site. An alternative is to leave p00 and add a comment at each field, as the header comment "Button contents, from AuthStepContent's labels" partly does already. But comments don't follow the type into method signatures or call sites. A subclass or alias with a better name would leave two names for one thing. Wrapping p00 in a new helper would add indirection with no benefit. A straight rename keeps the constructor arguments exactly as they are. It only changes what the type is called.

The thing to watch is that no argument changes. The ids differ per field: -1, 6, 16, 18, 20, 21, 22, 23, 24, 25, 27 and 28 here, and 1580649872 and -632812321 in the lazy list. The boolean stays false in these screens and true in the list items. I won't touch those. Callers that receive these values, like x01.p taking galleryContent or the x01 action taking the chosen label, probably declare their parameters with the old type too. Those signatures still need a look so the rename reaches them. Otherwise the new name could end up being passed where the old one is expected. Any reflection or string lookup of the class name would also break, so I should search for that, though it seems unlikely.

Other files beyond the ones listed reference the type as well, such as wherever Closeables.titleSection and the other section constants are defined. Those need the same treatment. After the rename, a project-wide search for p00 should come back empty.

Since behaviour must not change, the useful test is a compile plus a check of the screens' output. The registration button should still show send-code, verify, done or submit for the same step and verification states. The capture and gallery buttons and the text field labels should render as before, and the lazy list should still emit its header and item rows. A snapshot or UI test of the onboarding and application screens before and after would pin that down.